The booth list's paging state is hard to follow. Its fields have misleading names: boothsLoaded actually means a page request is in flight, and listPosition holds the item count already requested. The error callback also matches bare negative codes. Readers should be able to tell what each value means without tracing the scroll listener.

In BoothsRequestCallback.onError, the code hides the loading indicator. It then clears activity.boothsLoaded and resets activity.listPosition to 0 so that the scroll listener may ask for a page again, and shows the reload message. After that it switches on -5 and -4 to log IO_EXCEPTION or PROTOCOL_EXCEPTION. The names are the problem. boothsLoaded is set to true while a request is pending, which reads as its opposite. listPosition stores lastInScreen at the time of the request, so it is a count of items requested, not a position. The magic numbers hide the fact that they come from ApiRequest.

I am renaming the fields on ActivityBoothsList to boothsLoading and requestedItemCount rather than flipping the boolean's meaning. Flipping it would touch every place that sets or tests it and risk changing behaviour. BoothsListLoadCallback needs the same edits, and I still need to check every other use of the old names. In the switch I refer to ApiRequest.IO_EXCEPTION and ApiRequest.PROTOCOL_EXCEPTION. I should confirm that they are compile-time constants equal to -5 and -4, because the switch labels require that and the logging must stay the same. A test should confirm that after an error a new page request fires at the list bottom.